The quantity/amount entry code in the cash sale adapter is hard to follow because its names say the wrong thing. The helper that derives one value from the other calls the typed text `tqty` even when it is an amount, which clashes with the quantity label of the same name. The row callback's parameters are labelled as if the first were a rate and the second a quantity, and the activity's override calls a string "position". I want names that say what each value really is: the entered text, the rate, the row position and the mode. Behaviour must not change.

Each row has two watchers, one on `txtAmount` and one on `txtQty`. On every keystroke, each watcher reads its own field and the row's rate. If the text is not empty, it disables the other field and calls `GetData` with a mode string of "amt" or "qty" (the quantity watcher calls `GetData` first), and then fires `onButtonClickListner1`. In "amt" mode `GetData` divides the amount by the rate, writes the rounded quantity into the quantity label and stores it in the model. In "qty" mode it multiplies instead. A `NumberFormatException` from a partial entry such as "." leaves the row as it is. None of that is wrong. The problem is that the names hide it.

The worst case is inside `GetData`. Its first parameter is `tqty`, but it carries whatever was typed, including an amount in "amt" mode. The holder also has a field `tqty`, the quantity label, so the method has to write `this.tqty` to reach it. One line below, `Double.parseDouble(tqty)` means the parameter. Someone reading `setVamt(tqty)` in the amount branch could easily think a quantity is going into the amount slot. It is really the typed amount. The third parameter is `msg`, which says nothing about its role as a mode switch. In the amount watcher, the local `tamt` likewise shadows the field of the same name for the rest of that method.

The interface is misleading too. `customButtonListener1` declares `(String srate, String qt, int position, String fla)`. Every call passes the entered text first and the rate second, so the first two names are simply wrong. The override in `CashSale` uses `(String position, String data, int s, String text_name)`, where the string is called position and the int is called `s`. It only forwards the last argument to `GET_CAL`. I'll use `entered`, `rate`, `position` and `mode` in the interface and in that override. In both watchers the local becomes `entered`, and `GetData` takes `(entered, srate, mode)`, which leaves `this.tqty` and `this.tamt` as the only things with those names. I'll also rewrite the comment above the try block so it describes the new names.

I could rename the fields instead, or just prefix every field use with `this.`. Renaming the fields would reach into binding and other code in the holder, while the parameters and locals are purely local. A `this.` prefix would fix correctness but not clarity, since the parameter would still be called a quantity when it is not. A distinct, accurate parameter name is the smallest change that removes the ambiguity. The mode strings "amt" and "qty" stay exactly as they are, because the activity probably branches on them in `GET_CAL`.

Java parameter names are not part of a method signature, so renaming them in the interface and the override does not affect callers or change dispatch. The one thing I must get right is that every reference in `GetData` ends up in the intended place. The parsed values must come from the parameter. The label updates, including clearing `tamt` in the amount branch and `this.tqty` in the quantity branch, must go to the fields, and each `setVamt`/`setVqty`/`setValue` must keep its current argument. Any other implementer of `customButtonListener1` still needs a look so its names match, though it would compile either way.

Because behaviour should be identical, a test should pin down the existing results. In amount mode, 100 at a rate of 4 should put "25.00" in the quantity label, leave the typed "100" as vamt, and set vqty and value to the rounded quantity. In quantity mode, 3 at a rate of 2.5 should give an amount of "7.50", with vqty holding the typed "3". An entry of "." should leave the model untouched. The listener should still receive the entered text, the rate, the position and the matching mode string.